When several text fields using the beta look are on screen, they share one UI delegate. Its stored mask reflects only whichever field was painted last, so other fields can end up shaped or clipped wrongly. Each text field should keep its own correct rounded shape.

Right now createUI hands back the single static siemensTextFieldUI for every component, and that instance carries a mutable RoundRectangle2D.Float mask. The comment even admits that mask holds the shape from the most recent update call, which means any field painted or queried after another field's update sees the wrong geometry. A shared stateless delegate is fine in Swing, but a delegate holding per-component state is not, so the shared instance is the root cause.

The smallest fix is to return a new BetaTextFieldUI from createUI, so each field owns its mask. I could instead store the mask as a client property on the component, but giving each field its own instance matches how BasicTextFieldUI subclasses normally behave. The static field then goes unused, and I'll leave it for now. I also need to correct the comment so it describes one instance per field. A test should put two fields of different sizes side by side and check that each one's mask matches its own bounds.